The history screens and related activities and dialogs cast every findViewById result explicitly, for example (TextView) or (SmoothCheckBox). Now that findViewById is generic and infers the target type, these casts are redundant. Lint flags them, and they make the view-binding code noisier than it needs to be. The goal is to clean this up across the history fragments, the detail screens, the record list and the player dialog, with no change in behaviour. The point is to clear the warnings and make the code easier to read.

Right now HistorySlidePageFragment looks up its views with explicit casts. That covers noHistoryText and progressBar in the view-creation code, the SmoothCheckBox in onItemClick, the separator TextView in the section-header branch, and every field in the ViewHolder constructor. Because findViewById returns a generic T inferred from the assignment target, each cast repeats what the compiler already knows. The same pattern shows up in PlayerDialog, ListRecordActivity, HistorySimpleFragment, HistoryDetailFragment and HistoryDetailActivity. So I'll treat this as a sweep across those files, not a one-file fix.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Some spots need care. The separator assignment in the adapter spans two lines, so I remove only the cast token and leave the line break in place. In ListRecordActivity, the assignment in parentheses that feeds setOnClickListener still infers correctly once the noDataText cast is gone, because the assignment's type is the field's type. Some casts have to stay, because nothing can be inferred from a method call on the result: the one in ((TextView) view.findViewById(R.id.tv_name)).setText(...) is an example. Likewise the deleteButton cast wrapped in extra parentheses doesn't hurt, and I'll leave it alone. The pullToRefreshList cast in the slide page fragment is also wrapped in parentheses, and I'll leave it as it is for now. Lines that already had no cast, like iconLayout, stay untouched.

I'm choosing not to move to view binding or another binding library, even though all this repeated lookup code hints at it. That would be a much larger change that touches layouts and build configuration. Removing the casts is mechanical, carries little risk, and keeps the diff easy to review.

The main risk is runtime type. With an explicit cast, a mismatch between the layout and the code throws ClassCastException at the cast. With inference, the implicit cast still happens at the assignment, so the failure mode is essentially the same. Still, the project's compile and target SDK and support library versions need a look, to confirm that the generic findViewById signature is available on Activity, View and Dialog. Otherwise the build breaks. There's no new behaviour for a test to pin down. A successful build, plus a smoke run of the history list, edit mode checkbox toggling, the detail screens and the player dialog, should confirm that the views still bind.